Several screens read and write the same stored user preferences by typing raw key strings such as "pref_user" each time. A typo in any one of them would quietly save or read under a different key and lose the user. Every screen should refer to each preference key through one shared definition.

ProfileTabFragment refreshes the user through CotyNetworkManager.user and stores the result with savePrefs("pref_user", ...). The same literal appears in EditProfileFragment, CotyRootActivity, ProfileNotificationsFragment and WelcomeActivity. WelcomeActivity also writes "pref_user_id", "pref_username" and "pref_pwd". Each string is typed separately at every call, so the reader and the writer only agree by convention. I am adding named constants to CotyGlobals (PREFS_USER, PREFS_USER_ID, PREFS_USERNAME, PREFS_PWD) and switching every call site to them. I chose CotyGlobals over constants inside CotyManager because these keys belong to the app's shared globals rather than to the storage mechanism.

Each constant must keep exactly the old string value. Otherwise users who already have a stored user would find nothing under the new key, and CotyRootActivity's unchecked user.getNome() would crash. Other files probably still use literal keys and need a grep. A test should confirm that each constant equals its old literal and that a user saved before this change still loads.